The Compose UI sources import Kotlin runtime pieces such as function interfaces, the lambda base class, null-check intrinsics and Unit under short, unclear package names (in, jn, wm). That makes the code hard to read and tied to those odd names. They should refer to the standard Kotlin library types, consistently across all the UI files, so the code reads plainly and links against the real stdlib.

TextFieldLambda extends Lambda from jn and implements q_2 from in, which is plainly a three-argument function interface because the constructor calls super(3). renderTextField takes innerTextField as a p_2, a two-argument function. The override P casts its first argument to p_2 and returns Unit.INSTANCE from wm. Intrinsics.checkNotNullParameter also comes from jn. These names are unclear, but their roles map directly onto kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. So I will swap the imports and every type use, including the cast in P, and keep the logic, the composer type l_2 and the dirty-bit handling as they are.

The same swap has to happen in the other UI files that use these aliases, such as SettingsSectionKt, LinkedTextKt and TextFieldKt, or their types will disagree. Those files also have Compose-side aliases to rename. The override here is still named P, so I need to check whether it lines up with Function3's method. A build should show that everything resolves against the stdlib, and a test should confirm the lambda still returns Unit.INSTANCE and still rejects a null innerTextField with that parameter name.